In the FAQ post-question fragment, the final copy of the question text made for the anonymous response handler is called `__question`. That double-underscore name breaks Java naming conventions and hides its purpose. It should have a clear, conventional name, with no change in behaviour.

Before the progress dialog opens, the method copies `question` into a final local. The anonymous handler needs that copy because it can only capture final or effectively final locals. The handler uses it in the `String.format` call that builds the "Your Question has NOT been posted…" header, along with `list.size()`. The copy is needed, but the name `__question` reads oddly and looks like a generated or private-marker identifier. I'll call it `finalQuestion`, which matches the comment above it and says why it exists.

I could drop the copy and make `question` itself effectively final, but `question` is probably reassigned earlier in the method, so keeping a separate final copy is the smaller and safer fix. The rename touches the declaration and the one use in the format string. No other file refers to a method local, so nothing else has to change. Behaviour stays the same. The only check needed is that the message still shows the entered question text and the match count.